When the loading dialog is shown and then hidden in the same frame, as happens when a request finishes very fast, the dialog stays on screen and blocks the sign-in flow. Hiding right after showing should always take the dialog down. A test in the sign-in suite should cover this.

Today `FragmentManager.showLoadingDialog` first checks for an existing dialog by tag and returns it if one is there. Otherwise it builds a `LoadingDialog` and calls `show(...)`, which only queues a fragment transaction. If `hideLoadingDialog` runs before that transaction commits, it probably looks up the fragment by tag, finds nothing, and does nothing. The queued show then commits later and leaves a dialog that nobody dismisses.

Switching to `showNow` runs the transaction at once, so the fragment is in the manager by the time `showLoadingDialog` returns. A hide that follows can then find it. That is a smaller fix than making hide track pending instances or post itself to a later frame. I still need to check that `showLoadingDialog` is never called from inside another transaction or after state is saved, because `showNow` throws in both cases.

In `SignInTest` I'll call show and hide back to back on the password login screen's fragment manager, let the main thread go idle, and assert that `findFragmentByTag(LoadingDialog.TAG)` is null.